The call-screen confirm popup still depends on a mix of old helper packages. Screen sizing, shape styling and listener callbacks each come from a different one, and its content setup sits in an override named `o()` whose purpose is unclear. The other dialogs in this package are being moved onto one shared set of dependencies. This dialog should follow: use the popup library's normal creation hook, accept the library's own `OnConfirmListener` and `OnCancelListener` types, and keep its width, button styling and behaviour exactly as they are, so the old helpers can eventually be dropped.

Right now `ConfirmDialog` extends XPopup's `CenterPopupView`, but everything around it comes from elsewhere. Its callbacks are typed as `ConfirmListener` and `CancelCallback` from an app-local callback package. `getPopupWidth()` reads the screen size and converts 96dp through `AdaptUtils`. The buttons are styled with a `ShapeBuilder` and `ShapeConfigBuilder` from `app.base.common.shape.builder`, applied with `into(...)`. The title, content and button setup lives in a public override called `o()`, which is unclear as a lifecycle name. Sibling dialogs such as `RoomExitDialog` and `CloseRoomDialog` are being moved to blankj `ScreenUtils`/`ConvertUtils`, the shared `com.garvefen.common.widget.shape` package and `protected onCreate()`. This one should match them.

The listener fields, their getters and setters, and the static `setListeners` helper switch to XPopup's `OnConfirmListener` and `OnCancelListener`. That means callers no longer need the app-local callback types, and the dialog speaks the same interface as the library it extends. I could keep thin local interfaces and adapt them internally. That would leave two parallel callback types for no gain, though, and the other dialogs aren't doing that. I keep the logic of `setListeners` exactly as it is and change only its parameter types. Its documented handling of the `defaults` bits is a separate matter.

For styling I keep the same recipe. The confirm button gets a gradient from `member_color_btn_start` to `member_color_btn_end` at angle 270. The cancel button gets radius 22 and a 1-wide `color_ededed` stroke. Only the types change: the shared `ShapeBuilder` and the nested `TagDrawable.ShapeConfigBuilder`, with `applyTo` replacing `into`. The old config builder took `(context, -1, null)`, while the shared one takes just the context. I still need to confirm that its defaults match what `-1` and `null` meant before, or the gradient could render differently.

The width calculation keeps its shape: the shorter screen side minus `dp2px(96)`, so the popup is the same size in both orientations. I'm swapping `AdaptUtils` for `ScreenUtils.getScreenWidth/Height` and `ConvertUtils.dp2px`. It still needs a look whether the blankj screen methods report the same numbers as the old helper, for example around system bars. If they don't, the popup width shifts slightly.

Renaming `o()` to `protected onCreate()` narrows visibility from public. That is correct for an override of the library's protected hook, but anything calling `o()` directly on this dialog would break, so I'll search for such calls. Callers of `setConfirmListener`, `setCancelListener` and `setListeners` have to pass the XPopup interfaces now. Any lambdas or anonymous classes built against the old types need updating, and where this dialog invokes the listeners in its click handling, the method names must match the XPopup interfaces. The leftover `ConfirmOkClickListener`/`ConfirmCancelClickListener` and `UiHelper` imports stay as they are.

A test should pin down several things. The popup width must equal the shorter screen side minus 96dp, identical in portrait and landscape. After creation, the title, content and button labels must be populated, and both buttons must carry backgrounds. Clicking confirm must reach the supplied `OnConfirmListener`. Calling `setListeners` with bit 1 of `defaults` set must leave the confirm listener null, as its comment describes.